Across the codebase there are leftover casts to types the expressions already have, such as casting a Type variable to Type again, or a map or list lookup that already returns the right type. They clutter the code and raise compiler and IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In GlobalTypeName, baseType is already declared as Type. It is assigned either from the param after an instanceof check or from TypePathExecuter's getTypeForXPath. Yet both places that read the schema type name cast it to Type again before calling getSchemaType().getName(). That cast does nothing at runtime; it only adds noise. The same pattern shows up elsewhere. Lookups on var-to-type maps, line-info lists and references like _user now appear to return the declared type, probably through generics, so the old casts became redundant. Dropping them is the right fix, rather than suppressing warnings, because the casts carry no meaning anymore.

The one thing to check is that each expression really does have the target type. Only where that holds does removing the cast keep compilation and semantics intact. Where a raw collection still returns Object, the cast has to stay, so those spots need a look first. For GlobalTypeName the field declaration settles it. There is no new behaviour to test. A clean compile plus the existing tests should confirm that pushing nodeName onto the stack still behaves the same.